The OAuth receiver activity misbehaves when it is re-created. Each onCreate wraps the default uncaught exception handler again, so the wrappers stack up and a crash prints its stack trace several times. It also never guards against a missing original handler. On a restore, a redirect intent is parsed and processed again, which can return a result twice. The crash hook should be set up once per process, and each redirect should be handled exactly once.

Today onCreate reads Thread.getDefaultUncaughtExceptionHandler and installs a lambda that prints the stack trace and then delegates. Every new instance of the activity does this, including after rotation or process-state restore, and each time it captures the previous wrapper. The chain grows, and the trace is printed once per layer. The delegate call also assumes the default handler is non-null, which the platform does not guarantee. I am adding a process-wide boolean in the companion object, checked and set before installing, and making the delegate call null-safe. A static flag fits here because the handler itself is process-wide. Tying it to the instance or to saved state would not stop stacking across instances.

The intent branching has the same gap. The start branch is guarded by state.intentHandled, and the existing comment notes that restoring the saved State skips it. The redirect branch only checks that the action is not ACTION_START_AUTH. A restored activity holding a redirect intent therefore runs OAuthResponse.from again and calls processAndReturn or returnGeneralError a second time. I am guarding that branch with the same flag and setting it before processing, so a restore skips it. The comment also needs updating, because redirect parsing now depends on the flag too.

Tests should check that re-creating the activity leaves one handler layer and one stack print, and that a null default handler does not throw. They should also check that a redirect restored from saved state does not deliver a second result. I still need to confirm that state.intentHandled is actually persisted for redirect launches.